Several screen tests each carry their own private copy of the same poll-until-true wait helper, under different names and with small differences in how they drive the main looper and recomposition. The tests should all share one wait that behaves the same way everywhere.

Today this invoice forms test has a private waitUntil. It polls for up to 10_000 ms, sleeping 20 ms each round, idling the Robolectric main looper and calling host.recomposeIfNeeded(). When the deadline passes it asserts with the given message plus host.print(). The suppliers, customer club and customer report tests each have their own copy named waitFor. The club copy never idles the looper, and the report copy recomposes before it sleeps, so the same wait can behave slightly differently from one test to another.

I'll drop the local copy here and rely on a single wait in the shared test bases. That is probably FinanceScreenTest, and AppGraphTest for the others. The callers in this file already call it waitUntil, so they stay as they are, while the other tests rename waitFor to waitUntil. Once the helper is gone, I need to check whether assertTrue is still used in this file before removing its import. Running the existing flows, such as forms filled, saves and lists, shows whether the shared version idles enough for every screen.